The window-insets binding adapter's name does not say what it does to the view. It pads the view by the system bar insets, but that is hard to see where the call is made. Other adapter names in the same set are also vague or misleading. The generated bindings, including the telephone-request screen, should call adapters whose names state their effect, and behaviour should stay the same.

In the telephone request binding, the one-time block guarded by dirty bit 0x8 calls BindingAdapters.applyWindowInsets on constraintRoot with false and true. The same block wires the click listeners, the text watcher, the hint and the accessibility heading. The adapter name does not say that the insets are applied as padding. The related bindings use the same call with the same or similar flags. They also use several other adapters whose names are unclear, such as setLinkText, setScrollListener and requestFocus.

I'm renaming the adapter to applyWindowInsetsPadding and keeping its arguments and call site exactly as they are. That means this is a rename and not a change in behaviour. Every caller in the generated bindings has to move to the new name, along with the adapter definition and probably the layout attribute names. Any stale call will fail to compile, so a successful build is the main check. A test should confirm that constraintRoot still gets bottom padding and no top padding, assuming those are what false and true control.